When a user ticks some contacts and then types a search that hides them, those contacts drop out of the selection that gets returned. Everything the user ticked should come back, whether or not it matches the current search. Otherwise people the user chose are silently left out.

Right now `getSelectedContacts` loops over the adapter, from `adapter.getItem(0)` up to `adapter.getCount()`, and keeps the items whose `id` is in `selectedIds`. The adapter only holds what the current search filter lets through. So a contact that was ticked and then filtered out is still in `selectedIds`, but the loop never reaches it and it is not returned. The fix is to walk the full list from `SalonQueries.getContactListContacts` for `GlobalData.getInstance().getCurrentUser()` and keep the same `selectedIds` membership check. I prefer this to rebuilding contacts from the ids one at a time, because it reuses the query that probably feeds the adapter and keeps the contact objects the same kind.

Some edge cases still need a look. The current user could be null, and running a fresh query on each call may cost something. The order of results should now follow the full list, not the filtered view.

A test should tick two contacts, apply a search that hides one of them, and check that both are returned.